When a RetypingBean wraps a property that has no converter registered, indexed and mapped access is broken. Reading one element of a list returns the whole list, not the element. Writing one element replaces the whole property with that single value. Element-level access should pass through to the backing bean unchanged, so that unconverted list and map properties behave like ordinary DynaBean properties.

At present, get(name, index) and get(name, key) read the whole property with bean.get(name) and hand it to external. When no converter exists, external returns that value as it is, so the caller gets the whole list or map instead of the element. The setters have the same problem. set(name, index, value) calls bean.set(name, internal(...)). Without a converter, internal probably passes the element through unchanged, so the whole property is overwritten with that one element. The comments state that the backing bean is never asked for the index, and that is the cause. The converter path needs the whole value, but the no-converter path does not.

I'll keep the converter path as it is. In the converter == null branches of the indexed and keyed external overloads, I'll call bean.get(name, index) and bean.get(name, key). In both setters, I'll check retyper.getConverter(name) first. If it is null, I call bean.set(name, index, value) or bean.set(name, key, value); otherwise I keep the whole-property replacement. In the getter case the whole value is still read first and then thrown away. That costs little, and it leaves the method shape unchanged. I'll update the comments to match.

A test should use a LazyDynaBean holding a mutable list and an empty Retyper. It should check that get("names", 1) returns "b". After set("names", 0, "c"), the backing list should be exactly ["c", "b"]. The map case behaves the same way and could get its own test.